The binding classes route view clicks through several different callback interfaces, for example OnClickCallback with a handleClick or onClick method, and ClickCallback. FragmentAchievementStatsBinding is one of these. Every binding should implement the single listener contract that ClickListener dispatches to, so that click routing is consistent and compiles against one interface.

FragmentAchievementStatsBinding currently implements callbacks.OnClickCallback and overrides handleClick(int sourceId, View callbackArg_0). That method reads mViewModel, a ClickHandler, into a local and forwards the click. The class already imports com.melnelix.packages.zoomApp.ui.ClickListener. Across the project, bindings are moving to ClickListener.Listener and its _internalCallbackOnClick method, and the click listener objects are becoming ClickListener instances. Those objects need a ClickListener.Listener target, so a binding still typed as OnClickCallback probably won't compile once its listeners change.

So I switch the implements clause to ClickListener.Listener, drop the unused OnClickCallback import, and rename the override to _internalCallbackOnClick while keeping the same signature and body. I chose the rename over an adapter that keeps handleClick, because the other bindings use _internalCallbackOnClick too and an adapter would keep two contracts alive. I still need to check how mCallback fields in this file are constructed. A test should confirm that clicking the action button still reaches the view model, including the case where mViewModel is null.